The watch-face class Medicom has a misspelled field, canvasBouds, and its constructor takes a parameter named mInsetsScreen that neither matches the field it sets nor follows the project's convention of using the "m" prefix only for fields. These names make the layout code that centres and shifts the time text harder to read and search. I want clear, correctly spelled names, consistent with the clean-up going on in the sibling classes. Nothing about how the watch face behaves should change: the same positions, the same parallax, the same drawing.

Medicom keeps two rectangles that place the time text. One is the canvas bounds, stored in a field spelled canvasBouds. The other is the inset bounds, stored in insetsBounds. The constructor takes them as canvasBounds and mInsetsScreen. The field name is a typo. The parameter name is misleading because it has a member-style prefix and a different noun from the field it fills. The misspelled field is read in three places: the initial positioning after setting "00:00", the re-centring on every time update, and the parallax positioning in the draw path. All three compute centerX and centerY from it.

This is a pure rename. I want canvasBounds as the field name and insetsBounds as the constructor parameter, so both assignments read this.x = x. Once the field is named canvasBounds, the constructor's canvasBounds parameter shadows it, so the assignment has to keep using this. explicitly. That is already the pattern there. I'm not folding the two rectangles into one object or adding accessors, because that would go beyond fixing names and could affect callers. Callers pass arguments by position, so renaming the parameter doesn't touch them.

The risk is a missed reference. Java will not compile if any canvasBouds read is left behind, so I just need to update every use. I must keep each arithmetic expression exactly as it is: the subtraction of insetsBounds.left and insetsBounds.top in the first two positionings, the extra minus 2 in the update path, and the added insetsBounds.left/2 and top/2 plus parallax in the draw path. Whether those differing inset treatments are intentional is a separate question I won't touch here. The same clean-up runs alongside in other classes: OrientationController's context parameter, the shake toggle in the settings viewer that was named dateBtn, and the Instagram feed task's local variables. They are independent renames with no shared identifiers.

No behaviour changes, so a test would only need to confirm that the time text lands at the same coordinates as before for a given canvas and insets. That covers construction, after a time update, and after a draw with parallax. Compiling cleanly is the main check.